When a Sabre web service answers with a SOAP Fault, the invoker throws a generic admin error that carries only the fault string. Callers cannot tell which fault occurred, such as an invalid security token, and so cannot react to it, for example by getting a new session and retrying. The fault code has to reach callers in a form they can check.

Today BaseWsInvoker reads Envelope, then Body, then Fault. If a Fault is present, it throws Xeption.forAdmin with "Веб-сервис вернул ошибку: {0}" and the faultstring. The faultcode is thrown away, and the exception type says nothing about SOAP. Any caller that wants to handle a specific fault has to match on message text, which is fragile. I'll read faultcode as well as faultstring and throw the jibx SoapFaultException wrapping a SoapFault built from a QName and the text. The message keeps the same Russian prefix, so logs stay readable. The ready-made jibx type seems a better fit than inventing a new Xeption subtype, since its SoapFault already carries a code and a string.

The faultcode usually has a namespace prefix, such as soap-env:Client.InvalidSecurityToken. I drop everything up to and including the first colon and keep the local name. When there is no colon, indexOf returns -1 and the whole string is kept. When faultcode is missing, the code is null. The non-200 and missing-Body checks stay as they are. Callers that catch Xeption probably need a look, because this is now a different exception type. A test should feed in a fault with a prefixed code and check the QName's local part and the message. It should also cover a fault with no faultcode.